The data upload task logs through a logging facade with unclear names (`c`, `a`, `j`) instead of a standard logging API. Because of that, its output cannot be routed or filtered the way the rest of the app configures logging. It also reads upload payload bytes through an unclear accessor rather than the ordinary protobuf one. I want this task, along with its download counterpart, the auth decryptor and the keep-alive controller, to log through SLF4J at sensible levels and to use standard protobuf types. Logging should then be configurable and the code readable, with upload behaviour unchanged.

Today `DataUploadTask` builds its logger with `px.d_2.j("DT#DataUploadTask[$uploadId]")`. It logs progress and rejection messages through `logger.c(...)` and the send failure through `logger.a(message, e)`. In `handleRequest` it appends each chunk with `buffer.write(request.payload.r())`. The task's behaviour is sound. It checks `completion.isActive`, rejects an offset that differs from `buffer.size()`, rejects a chunk that would push the buffer past `expectedSize`, and completes when the buffer equals `expectedSize` exactly. The problem is that every call goes through names nobody can read and an API that the app's logging setup cannot reach.

The job is to swap the logging API and the payload accessor without touching that control flow. The logger becomes `org.slf4j.LoggerFactory.getLogger` with the same string, so the per-upload name `DT#DataUploadTask[$uploadId]` stays intact. I have to choose levels for the old methods. The `c` calls cover start, per-chunk traces, "transfer complete", "transfer cancelled" and the rejection paths, so they map to `debug`. The `a` call carries a throwable and a send failure, so it maps to `error` with the exception passed through. I am inferring these meanings from how the calls are used, so I'll check the facade to confirm them. I'll keep the rejection messages at `debug` as they are now. Raising them is a separate decision, and the exception already reaches the caller through `completion.completeExceptionally`.

For the payload, `toByteArray()` is the standard protobuf accessor on `ByteString`, and it returns a copy. That is fine here because the bytes go straight into `buffer`. It does depend on `request.payload` being the plain `com.google.protobuf.ByteString`. `DataDownloadTask` is moving from a repackaged `ByteString` import to `com.google.protobuf.ByteString`, so the generated `GDIDataTransferProto` classes probably need to compile against standard protobuf too. I still need to check that, along with the build dependencies for SLF4J and protobuf.

The same migration has to reach the other users of the facade so nothing is left depending on it. `DataDownloadTask` follows the same `c`→`debug`, `a`→`error` mapping. `AuthMessageDecryptor` sends its `e` and `A` calls to `error`, and `A` keeps the `{}` placeholders, which SLF4J formats natively. `KeepAliveController` maps `i0` to `warn`, `e` to `error` and `a` to `error`, and its `LOG` field is typed `org.slf4j.Logger`. Other call sites of `px.d_2` probably exist, so I'll search for them before dropping the dependency.

Tests should confirm that upload semantics are unchanged. Chunks written in order should produce exactly the payload bytes. A wrong offset should return `INVALID_OFFSET`, and an oversized chunk should return `SIZE_MISMATCH`; both should fail the completion. Reaching `expectedSize` should complete with the full array, and `cancel()` should fail the transfer with "Transfer cancelled". If a test logging backend is available, a further test can check that the send-failure path logs at error level with the exception attached.